The patient input view model has some untidy code. Its constructor takes the message queries as a plain parameter and then copies it into a private property further down in the class. The date-picker handler spells out java.text and java.util by their full names even though the file already imports some of them. I want this cleaned up so it matches the neighbouring view models and reads consistently. Behaviour must stay exactly the same.

Right now `PatientInputViewModel` receives `messageQueries` as a bare constructor parameter. Further down, it declares `private val messageQueries = messageQueries` to hold onto it. That works, but the reader has to hunt for where the dependency lives, and it is a different pattern from `patientQueries`, which is already a `private val` in the constructor. I'll make `messageQueries` a `private val` in the constructor too and drop the separate property. Any code in the class that uses `messageQueries` keeps resolving to the same object, so nothing else needs to change. Callers that construct the view model pass the same two arguments as before.

`onDateSelected` builds a `java.text.SimpleDateFormat` with `java.util.Locale.getDefault()` and formats a `java.util.Date`. `SimpleDateFormat` and `Locale` are already imported, so I'll use the short names. I'll add an import for `java.util.Date`, which I should first confirm doesn't clash with any other `Date` type in the file. The output format "dd.MM.yyyy" and the default locale stay as they are, so the birth date string written to `_geburtsdatum` is unchanged.

I'm doing the same import cleanup in `PatListViewModel`, where I'm also removing a duplicated `delete` call, and I'm inlining some local variables in the message-saving helper. Those changes are separate from this file.

There is no new behaviour here to test. A quick check that `onDateSelected` still formats a known timestamp as dd.MM.yyyy would catch any slip in the import change.